The exercise list item crashes while binding whenever a view model has been set on it. The branch that clears the title, subtitle and count deliberately throws if the view model is non-null. That view model carries no state, so setting it should never break rendering.

In executeBindings, the code copies the exerciseVm field into a local. In the branch that sets titleView, subtitleView and countView to null and checks recyclerView, it then runs throw null if that local is non-null. Any caller that assigns a PlaceholderViewModel and lets that branch run gets an exception in place of a rendered row. The local has no other use in the lines I have in front of me. Since PlaceholderViewModel holds no state, nothing in it needs binding.

Guarding the throw differently would keep a dead check. So I'm dropping both the local and the throw, and leaving a short comment on why there is nothing to bind. The text clearing, the recyclerView null check and the listener setup on full invalidate stay as they are. I still need to check whether the setter and dirty-flag handling for exerciseVm elsewhere should stay. A test should set a non-null view model, force that branch, and assert that binding finishes with the text views cleared.